Screens built on the shared base activity have no common way to keep the cart badge's item count fresh. They also have no common way to show or hide their own progress indicator, so each screen would have to wire this up by hand. The new subscription refill screen needs both. The cart count should be fetched when the screen opens and refreshed regularly while it stays open. The refreshing should stop once the screen is destroyed, so it does not leak work.

Today the base activity is generic over its view model type VM and otherwise only configures things like WebView settings. It has no notion of a cart count and no helper for progress views. The subscription refill screen's view model already knows how to ask the server for the cart count. The base class, though, can't call that method on an arbitrary VM. I'll declare a small interface inside the base activity, with one fetch method, and have view models opt into it; SubscriptionManageViewModel implements it. If a view model doesn't implement it, the helper simply returns, so other screens aren't forced to change. I'm choosing this over bounding VM to the interface, because that bound would break every existing subclass.

For the periodic part I'll use a main-looper Handler with a self-reposting Runnable. It fetches immediately and then reposts every minute. A lifecycle observer removes the callbacks in onDestroy, so nothing keeps running or holding the activity after the screen is gone. I'm ignoring pause and resume for now. The progress helper just toggles between VISIBLE and GONE. Tests should check that a fetch happens once at startup and repeats after the period elapses on the idled main looper. They should also check that no fetches happen after destroy, and that a non-fetching view model is left untouched.